The buy screen still pulls its preferences helper and its touch-listener interface from short, unclear `f.h.a.g` and `f.f.a.c` packages. It wires the buy button through an opaque static call. The project is moving helpers and listeners into readable `com.calculator.app` packages. The buy screen should follow, so its button setup is readable and consistent with the other screens, with the same press behaviour as before.

Right now BuyActivity imports AppPrefs and ViewTouchListener from `f.h.a.g`. In onCreate it attaches the buy button with `f.f.a.c.a.b(button, this)`, a static helper whose name says nothing about what it does. The activity implements ViewTouchListener, so the button's tap is routed back into the activity. Other screens in the project are already switching to `com.calculator.app.helpers` and `com.calculator.app.listeners`, and to named library calls such as TextViewCompat. The buy screen is left as the odd one out. I will point the imports at `com.calculator.app.helpers.AppPrefs` and the new listeners package. I will replace the static call with the `setViewTouchListener` extension on View.

That extension delegates to `setPreventDoubleClickScaleView(500)` and calls `onViewTouch(this, null)`. The event argument is therefore always null, so I still need to check that BuyActivity's onViewTouch never reads the MotionEvent. The billing-related `f.h.a.j` imports stay as they are for now. A test should tap btn_buy and confirm the purchase flow starts once. A quick double tap should not trigger it twice.